The app keeps no local record of the IM groups the user belongs to. We want the group list fetched from the IM service to be stored on the device. Each group should keep its id, name, whether it is public, its photo and a state. The rest of the app can then read groups from the database instead of asking the server every time.

Right now this DaoSession, the older de.greenrobot one, only calls super(db) in its constructor. It holds no DAOs at all. So there is nowhere to reach a GroupDao, even though GroupDao and the Group entity for the GROUP table now exist in the same package. The new MsgGroupTask calls EyuApplication.I.getDaoSession().getGroupDao() and needs that accessor.

I'll follow greenDAO's generated pattern inline. I clone the GroupDao config from daoConfigMap, init its identity scope with the given type, construct the DAO with this session and registerDao it under Group.class, then expose getGroupDao(). With only one DAO here, a config() helper like the one in the other session isn't worth it.

daoConfigMap.get(GroupDao.class) will throw if GroupDao isn't in the map. The DaoMaster probably needs to add it to the map and to call createTable and dropTable, and that still needs a look. A test should open a session, insert a Group and read it back through getGroupDao().